Several helpers in the Camera2 manager are hard to read because of misleading names and redundant casts. A variable that holds a new height is called `width1`. The size lists in the preview-size choosers are called `reAssertRatioSize` and `reTestRatioSize` and do not say what they filter. `updatePreview` returns a flag named `isExceptionOccurred` that means the opposite. The scan-listener parameter is called `runnable` although it is a callback. The zoom-rectangle math is cluttered with casts. I want the code to read clearly, with no change in what any of these methods compute or return.

Right now the Camera2 manager works, but its names point the wrong way. When the preview aspect ratio differs from the texture view, it computes the new view height from the measured width times the ratio, yet stores it in `width1`. In `updatePreview`, `isExceptionOccurred` starts true, stays true only when `setRepeatingRequest` is actually called, and becomes false when the session, callback or handler is missing or an exception is caught. The existing comment has to warn readers that the name means the opposite of what it says. That is the clearest sign the name should change. I rename it to `submitted` and rewrite the comment to describe the real meaning. The early `return false` for a null builder and the returned value stay exactly as they are.

The preview-size choosers have the same problem. In the first chooser the second pass keeps exact 4:3 sizes within the area bounds, and the third pass keeps any non-square size within those bounds. Both lists have near-identical names that describe neither filter, so I call them `fourThreeSizes` and `nonSquareSizes`. In the loop over `choices`, `pr` becomes `optionRatio`. The size-for-ratio chooser filters sizes that match the target ratio by an integer test, so its list becomes `sameRatioSizes`. The comparisons, the MIN_PREVIEW_SIZE and MAX_PREVIEW_SIZE bounds, the order of the passes, the toast and the final fallback to the largest choice all stay unchanged. I am only renaming here. Fixing the exact float compare or the integer-divisibility miss would change which sizes get picked, and that belongs in separate work.

The zoom-rectangle code wraps `xCenter * Constants.CURRENT_CAMERA_ZOOM` in `(int)` casts at several points. The existing comment says integer division truncates at each step, which suggests the operands are probably all ints. I still need to confirm the types of `CURRENT_CAMERA_ZOOM` and `maxZoom`. If they are ints, the casts do nothing, and the bare left-to-right expressions give the same truncating result. For the delta that is multiply, divide by 100, divide by `maxZoom`. For the left and top bounds it is multiply, divide by `maxZoom`, divide by 100. I keep the operation order of each expression exactly as it is, because swapping the two divisions could change the truncated result. I also leave alone the known issue that small zoom values can give a delta of 0. If either type turns out to be a float or a long, dropping the casts would not compile against an `int` target, so the compiler catches that case.

In `setOnScanListener` I rename the parameter from `runnable` to `callback` to match its type, `ScanHelperCallback`. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I should still check the Javadoc for any `@param` tag that names the old parameter.

The Camera1 manager needs the same tidy-up so the two stay consistent. Expressions like `(float)a * 1.0f / (float)b * 1.0f` and `Float.valueOf(width * 1.0f) / Float.valueOf(height * 1.0f)` reduce to a single float cast and a division, with the same value. Its `ratioPlus` holds width times height, so I rename it to `area`.

A test should show that nothing in the behaviour moved. For a fixed set of sizes, each chooser should return the same size as before, covering the tolerance pass, the 4:3 pass, the non-square pass and the unbounded fallback. For representative sensor rectangles and zoom values, the zoom bounds should come out identical, including a small zoom where the delta truncates to 0. `updatePreview` should still return false for a null builder, a missing session, callback or handler, or a thrown exception, and true only when the request is submitted.